Layout code across the UI still reads its alignment constants (center vertically, bottom center, bottom end, and the rest) from the old `Alignments` holder. Other screens, such as the library and player, are moving to a single alignment-token source. The bitmap preview should resolve its alignments from that same source, so there is one place that defines alignment values. Nothing visible should change: the action row keeps its bottom-center placement, the alternate row stays at bottom end, and rows still center their children vertically.

In `BitmapPreviewKt`, alignment comes from `Alignments` in four places. The top-level row passes `Alignments.CENTER_VERTICALLY` with `Arrangements.SPACE_BETWEEN` into `Rows.measurePolicy`. On one branch, the action button row is placed with `boxScope.align(Alignments.BOTTOM_CENTER, widthElement)`. On the other branch, the row modifier uses `boxScope.align(Alignments.BOTTOM_END, widthElement)` and its row policy again uses `Alignments.CENTER_VERTICALLY`. The library and player screens are switching these references to `AlignmentTokens`, so this file would be the odd one out if I left it alone.

The fix is a reference swap: each `Alignments.X` becomes `AlignmentTokens.X` under the same constant name. I am not rebuilding the alignments locally or adding a wrapper. The other files use the tokens directly, and a local alias would just bring back a second source. The values have to stay the same type. `CENTER_VERTICALLY` is assigned to a `VerticalAlignment` local, so the token must still be one. The `BOTTOM_CENTER` and `BOTTOM_END` tokens must still be accepted by `boxScope.align`. I still need to check the import for `AlignmentTokens` and make sure no remaining `Alignments` usage in this file is left dangling.

Everything around these references stays untouched: the `SPACE_BETWEEN` arrangement, the 0.6 alpha backgrounds, the padding of 8 and 16, and the `dirty >> 6 & 0xe` flags passed to `ActionButtonRow`. A test, probably a screenshot or layout test, should pin down three things: the action row sits at bottom center on one branch, the alternate row sits at bottom end on the other, and the children of both rows are vertically centered, exactly as before.